The helper that picks a start or end day in the date-range dialog lives inside one UI test class, so other tests import that test class to use it. It also needs the full app driver, and the budget form test, which holds only a view and now meets this same dialog, cannot use it. Any test should be able to pick range days with just the view.

Today AllDataTest.pickDay taps "calender" with the driver's plain tap for the start date and with tapLast for the end date. It then types the day into the field and taps the last "Confirm". Plain tap probably takes the first match on the screen, so it only works while the screen behind the dialog has no calendar icon of its own. SettingsPickersTest reaches into AllDataTest for the helper. BudgetFormJobsTest still waits for "Apply" and types both dates directly, and that no longer fits the dialog. I'm moving the helper into AppDriver as a static method that takes a ContentComposeView. The dialog's two calendar icons are the screen's last two, so I count matches from the end: second from last for the start, last for the end. That means generalising tapLast's search so it can pick the nth match from the end and can run without an instance.

Without settle(), the static path waits briefly after each step. If typing fails, it should fail with the screen dump, not silently. AllDataTest and SettingsPickersTest switch to the shared helper, and SettingsPickersTest drops its AllDataTest import. The budget test should pick both days, press "Export", and see the period read 20 Nov 2026 to 10 Jan 2027. The tests should still pin down that the dialog refuses a reversed range and rejects a range that is too long.